The subscriptions list view in settings no longer builds. The shared compose helpers and utilities it depends on have been reshaped across the app. Colour getters have become plain values, the outline button's parameters have new names, remote-config string lookup has a new call form, the middle-date formatter is reached differently, and the preview stubs live elsewhere. The view needs to build again against these APIs while looking and behaving exactly as it does now: the same colours, headers, offer and subscription cards, button actions, expiry text and previews. Settings should not regress while the wider cleanup lands.

The view takes each SubscriptionItem and picks how to draw it. Headers are red (0xFFFE001E) when isRed is set and otherwise use the main text colour. B2B, offer and subscription cards draw a coloured shadow over a white background, with grey secondary text. OfferView works out a badge background. Non-sale offers use the main text colour. Sale offers read sale_background_color from the Environment and pass it through parseColor, falling back to the main text colour when the value is unset. Both card types end in a DefaultOutLineButton whose click lambda is memoised with remember. The expiry line is formatted through DateUtils' middle-date formatter before a status-specific string is chosen.

The view breaks because the helpers under it are changing shape at the same time. The same move shows elsewhere: the language screen's confirm dialog goes from button1/button2Click to positiveTitle/onPositive/onNegative/close, and the contact-us state renames photoUri to image. Here the colour functions getMainTextColor(), getWhiteColor() and getGrey81Color() become the values mainTextColor, whiteColor and grey81Color. DefaultOutLineButton takes label and onClick in place of txt and action. The remote-config lookup becomes getString(environment, key) instead of an extension on Environment. The formatter becomes DateUtils.asMiddleDate. The preview stubs are reached through SubscriptionsStateKt. That name reads like a generated facade and it is unclear why it is spelled that way, but the previews can only get at getOfferStub and getSubscriptionStub through it, so I use it.

I could add thin local wrappers with the old names so the body stays the same. I am not doing that. Wrappers would hide the new API and leave two spellings of the same colour in the codebase, which works against the cleanup. Calling the new names directly is a mechanical change that is easy to review. For the button I use named arguments (label =, onClick =) where the old code used them. In SubscriptionView the text stays positional, so a future reorder of the button's parameters could bind it silently rather than fail to compile.

Behaviour has to stay exactly as it is, so I only swap call sites. The remember keys stay (action, offer) and (buttonText, obj, action), and the bodies inside the lambdas stay the same. The tap still sends the tap event for ViewScreens.SETTINGS_SUBSCRIPTIONS and dispatches StartUpgrade(offer). The SubscriptionView button still dispatches on the chosen resource id. In the sale-colour branch I keep the null check: an unset value falls back to the main text colour, and parseColor is applied to whatever value is present, as it is now. The stub import lines become a single import, and the three colour imports switch to the new names.

Other things to check: that getString with the environment as its first argument is the helper I mean and not the string-resource getString, since both come from utils. Also that asMiddleDate has the same format pattern as before, because it feeds user-visible expiry text. Other users of DefaultOutLineButton and the colour getters probably need the same edit, so I will search for the old names across the project.

A test should first confirm the module compiles and that the three stub-based previews (offer, empty offer, subscription) render. Beyond that it should check several things. A red header uses 0xFFFE001E and a normal one uses the main text colour. A non-sale offer badge uses the main text colour. A sale offer with no config value falls back to the main text colour, and one with a valid value uses that colour. Tapping the offer button emits StartUpgrade with that offer. The expiry text for an active trial subscription uses sub_expires_trial with the date formatted as before.